The contacts page has several faults. When contact sync is off the list view is hidden, but it stays hidden after sync is turned on and contacts load. Touching a letter on the side bar while no contacts are loaded crashes the page. Long-pressing a quick-dial button that holds a number opens the delete dialog, but lifting the finger also dials that number. Assigning a contact to a quick-dial button that already holds one leaves the older stored entry behind. Each of these should behave as a user expects: list shown after sync, no crash, no accidental call, and one entry per button.

The sync check in FragmentContact has one branch, taken when getSyncContacts() is false, that sets sortContactListView to GONE and shows the "please turn on sync contacts" warning. Its comment says the other warnings use the overlay layer. Nothing in the successful-sync branches sets the list back to VISIBLE. So once the user turns sync on and the sync completes, the list stays invisible. There are two places that handle a successful sync, and both need to make the list VISIBLE before they decide what to show. A single reset at one call site would leave the other path broken. I also update the comment on the GONE branch so it says a successful sync shows the list again.

The side bar's letter handler ends in a catch-all else that calls sortadapter.getPositionForSection. When the page opens without contacts, sortadapter is probably never built, so a letter touch throws. I guard that else on sortadapter being non-null. The earlier special-letter branches only call setSelection with sums of sortList sizes, so I leave them alone. The fix that matters is the null guard.

The quick-dial long-click listener returns false. Its comment says this lets the click listener run on finger-up, and here the click listener dials the button's number. On a button holding a number, the long press opens the delete dialog and then a call goes out as well. I return true when addNumber is non-empty, which consumes the press. On an empty button I still return false, because there the click listener selecting the button is the wanted behaviour. Always returning true would break that selection.

When a contact is saved to the selected button, earlier entries for the same button stay in the 12 stored slots. Before the new entry is written, I scan key_count for any slot whose stored button equals selectedNum. For each match I remove its name, number and count keys and decrement key_sequence, so the stored count stays in line with what is really kept. The tests should cover three cases. First, open the page with sync off, check the list is not shown, and dispatch a slide-bar touch without a crash. Then add a contact, turn sync on and resume, and check the list is shown with one entry. Second, send a real long press as a down event, a wait, and an up event on a filled button, and check that no second outgoing call appears before the delete is confirmed. Third, reassign a filled button and check that only one entry remains for it.